The custom bottom navigation view has three problems. First, it is built with the card view's default style attribute, not the bottom navigation style, so themes that style bottom navigation are ignored. Second, the sliding indicator moves to any tapped item even when the listener refuses the selection, so it can point at an item that is not selected. Third, saving and restoring state keeps only the selected item and throws away the parent view's own state. The indicator should follow only accepted selections, the view should pick up the right theme style, and the parent's state should survive recreation.

Right now the constructor defaults `defStyleAttr` to `R.attr.materialCardViewStyle`. That is the card view's attribute, and it makes no sense for a `BottomNavigationView`. It means a theme's `bottomNavigationStyle` never reaches this view. The fix is to default to `R.attr.bottomNavigationStyle`, the attribute the base class expects. Screens that pass an explicit style are unaffected.

In `handleItemSelected`, `moveIndicatorToItem` runs before the listener is consulted, and the listener's answer is returned as is. When the listener returns false, or there is no listener at all, the item is not selected, but the indicator has already slid over to it. I will ask the listener first and move the indicator only when it returns true. The result stays exactly what the listener returned. A null listener still gives false, which now also leaves the indicator where it is. The comment in `setOnNavigationItemSelectedListener` should say "accepted selection".

For state, `onSaveInstanceState` currently calls super only to satisfy View and then discards the result. It returns a Bundle holding just the selected id. On restore, super always gets `EMPTY_STATE`, so anything the base class saves is lost. I want to keep the Bundle format, since restore already reads `selectedItemKey` from it, and add the super state under a new key. On restore I set the bundle's class loader before calling `getParcelable`, because the parent's SavedState class has to be unmarshalled. I fall back to `EMPTY_STATE` when the key is missing. That fallback covers a Bundle saved in the old format and a null state. Restoring the id and moving the indicator stay as they are. The other option, a proper `AbsSavedState` subclass, would be cleaner but needs a Creator and a larger rewrite; the Bundle approach is enough here.

Tests should pin down four things. The indicator stays put when the listener rejects a selection and moves when it accepts one. A save then restore round trip brings back both the selected item and the parent's state. Restoring a Bundle that has no super state does not throw. Inflating the view under a theme that sets `bottomNavigationStyle` applies that style. I should also check for callers that passed the old default explicitly, though there are probably none.